In RaceHud, the font used to draw the bottom-right number is held in a field called `lp_f_1`. The name says nothing about what the font is for, which makes the HUD drawing code hard to follow. Rename the field after its purpose so the code is easier to read, without changing what gets drawn.

The private `BitmapFont` field `lp_f_1` is assigned `session.menuFont` during setup. Later it is used three times in the drawing code. It measures the text width to right-align the number against `ml_w`. It uses `lineHeight` to place the text at the bottom of the half-height area. It is also the font passed to `gfx.drawTextBuffer`. The value in `textBuffer` comes from `x` and is zero-padded, and since this is a race HUD it is most likely the speed readout, so `speedFont` is a sensible name.

This is a pure rename. The field stays private, so every use is inside this class: the declaration, the assignment, and the draw block. Nothing outside the class needs to change. I'm leaving the other cryptic names (`lp_spr_2`, `lp_ht_2`) for a separate pass so this change stays small. Nothing changes at runtime, and the check is simply that the code compiles and the number still renders in the same place.